The "ask for storage permission only once" rule is written differently at each download and share entry point. Each listener calls its own prompt-flag accessor, its own network check and its own follow-up helper. The rule should behave the same way everywhere. That matters because scattered copies tend to drift apart. Network checks should also be consistent across screens.

In this listener the download path checks `DownloadManager.hasPermission` for WRITE_EXTERNAL_STORAGE. If the permission is missing and `PermissionPromptStore.hasPrompted()` is false, it requests the permission and calls `setPrompted(true)`. Otherwise it calls `DownloadManager.showPermissionSettings`. `enterShare` gates on `NetworkUtils.hasNetwork`. Sibling listeners do the same thing through other names, such as `isStoragePermissionRequested`, `hasRequested`, `isRequested` and `PlayerPrefs.isStoragePermissionAsked`, and they call `openPermissionSettings` or `showPermissionTip`. They also use `isConnected` or `checkNetworkAvailable` for the network check. I am settling on one accessor pair, `isPermissionPrompted` and `setPermissionPrompted`. The follow-up becomes `showPermissionTip` and the network check becomes `NetworkUtils.isNetworkAvailable`, which is active info present and connected. I prefer this over keeping aliases, because aliases would let the copies diverge again.

Other files still need changes. Their imports move to `models.prefs.PermissionPromptStore`, and I have to confirm that the leftover old helper names disappear. Tests should pin down three things. The first tap requests permission and sets the flag. A later tap shows the tip instead of prompting again. Sharing does nothing while offline.